The discount code in the settlement screen is hard to read because its local names mislead. A value called `yhmoney` holds the price after the discount, while the field `YhMoney` holds the amount saved, so the two are easy to confuse. The percentage factor is called `doublediv`, and the taste JSON array is called `jsonObject1`. I want these locals to say what they hold, and the nearby comment to match, so the next person can follow the pricing logic safely. Totals, discount amounts and the order payload must not change.

There are two ticket-discount paths. In the first, the ticket's `getDiscount()` value is divided by 100.0 to two places with `PublicClass.Doublediv` to get a factor. `PayAmount` is multiplied by that factor, `YhMoney` becomes the old `PayAmount` minus the product, and `PayAmount` takes the product. The second path discounts a single item. It uses the same factor, applies it to `cartList.get(0).getUnitPrice()`, and sets `YhMoney` to the unit price minus the product before subtracting `YhMoney` from `PayAmount`. In both paths the factor is stored in `doublediv` and the product in `yhmoney`.

The problem is the names. `yhmoney` reads like the lower-case twin of `YhMoney`, but it is the opposite quantity: the price that remains, not the amount taken off. A reader who assumes they match will misread the line `YhMoney = DoubleSub(PayAmount, yhmoney)`. The comment in the second path repeats the confusion by saying the discount "gives yhmoney 4.0". `doublediv` names the helper call, not the meaning. Further down, where the cart is serialised, the taste entries go into a `JSONArray` called `jsonObject1`, which suggests an object and a numbered throwaway.

I'll rename `doublediv` to `discountRate`, `yhmoney` to `discountedPrice` and `jsonObject1` to `tasteArray`, and update the comment to say `discountedPrice`. I am not renaming the fields `YhMoney` and `PayAmount`, even though they have the same style problem. Other parts of the class probably use them, so renaming them is a wider change with more risk. I also am not folding the two discount paths into a shared helper. They apply the factor to different bases, so merging them is a separate job. Keeping this to local renames means no arithmetic, rounding or string formatting moves.

Each new name is declared in its own block, and the two discount paths sit in separate scopes, so reusing `discountRate` and `discountedPrice` in both is fine. I still need to check that neither name shadows a field of the activity or clashes with another local in the enclosing lambda or callback. A shadowed field would compile quietly and change meaning. `tasteArray` sits next to the existing `tasteList`, and the names are different enough. The JSON key stays `"tasteList"`, so the server payload is unchanged. Nothing else in the project should need editing, because these are all locals.

A test should fix the behaviour the comments describe. With Discount "85" and `PayAmount` 40.0, the result should be `PayAmount` 34.0 and `YhMoney` 6.0. In the single-item path, with units at 5.0 (num 3) and 8.0 (num 2) plus a 20.0 item with num 1, the 8.0 item is chosen. Discount "50" should then give `YhMoney` 4.0 and reduce `PayAmount` by 4.0. For serialisation, a cart item with taste entries should still produce a `"tasteList"` array with one object per map. An item with a null or empty taste list should still produce an empty array.